The voucher and detail entities, starting with DefServicesData, mark their JSON keys with an annotation whose name, c_2 from c.e.b.y, says nothing about what it does. Readers cannot tell which wire key feeds which field. Their Realm list accessors also return raw RealmList, so callers need unchecked casts. The keys should read as ordinary Gson field-name mappings, and the accessors should carry their element types. Parsing must keep working exactly as it does now.

DefServicesData tags each field with @c_2 and a short key: "vid", "pkgid", "catid", "triptype", "ai", "inc", "exc" and "ite". Judging by how it is used, c_2 probably acts as Gson's field-name annotation, but the name is unclear. The realmGet$allImages, realmGet$inclusion and realmGet$exclusion overrides return raw RealmList, even though the fields are RealmList<MediaModel> and RealmList<RealmString>. I will switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, because the server contract must not move. I will also give the three getters the generic types of the fields they return. I could leave the annotation alone and only fix the generics, but that keeps the confusing marker. The sibling entities use the same pattern, so I am changing HelicopterServiceData, TaxiServiceData, QuoteDetailHelicopter, RegionDetail and RegionAreaDetail the same way. RegionDetail also has setters that take raw RealmList. I still need to check whether this class's realmSet$ methods take raw lists, and whether the proxy interface signatures accept the narrower return types.

For edge cases: the field name itenarary stays spelled as it is and stays mapped from "ite". The lists can be null when the key is missing, and typing the accessors does not change that. A test should parse a JSON sample with every key into DefServicesData and check that each field is filled. This includes the nested ItineraryModel and the list elements as MediaModel or RealmString. The test will confirm that the annotation swap did not break any mapping.